FastVideoActivity no longer compiles because several of its imports point at packages that have since moved: BeautyEngine, ToastUtil, PermissionUtil and CircleImageTransform. The video call screen must build again against the consolidated utility and beauty packages that the other call screens already use.

FastVideoActivity imports BeautyEngine from app.beauty.render.engine, ToastUtil and PermissionUtil from app.common.lib.util, and CircleImageTransform from ext.image.transform.shape. The project is settling on one home for each of these. The other call and preview screens are being pointed at app.beauty.engine.BeautyEngine, app.base.common.util.ToastUtil and app.common.core.util.PermissionUtil, so this file has to follow or it will not resolve the symbols. The transform now sits under ext.image.glide.transform. StatusBarUtil and ImageLoader2 already live in app.common.lib.util and app.common.lib.util.image, which matches where the other files are moving them, so those two stay as they are.

I am only changing the import lines, not the call sites. I need to confirm that the relocated classes keep the same method signatures this activity uses. That means the BeautyEngine calls, the static toast and permission helpers, and the CircleImageTransform constructor. If the project builds and the call screen starts, shows its preview with beauty applied and loads circular avatars, that covers it.